The preferences job test in AdminJobsTest hard-codes the product name "Tivoli" in the expected web server choice "[Use Tivoli Web Server]". If that name changes, the test fails even though behaviour is the same. The test should accept any single-word product name there while still checking everything else exactly.

Today the test strips the "date shown" lines from the job output. It then checks that the result contains a long fixed string: the page list, the stored and after-cancel values, the other-pages list with "[Use Tivoli Web Server]", and "after OK: [Short, Full]". Only the product name in that choice depends on branding. So I want to normalise just that token rather than loosen the whole assertion or split it into many smaller contains checks.

I'll add a second replaceAll that rewrites "[Use <one word> Web Server]" to a neutral "[Use the product's Web Server]" and expect that text instead. The pattern has to skip "Other", since a "[Use Other Web Server]" choice probably exists too and must not be masked. Hence the negative lookahead. Because of \w+, a multi-word product name would not match, and the comment should say one word is assumed. The message catalog test is being relaxed the same way, by checking the text around the product name.